The payment module's activation-key screen, along with the other payment presenters and models, uses unclear names for its reactive types and calls: a stream type called `c_2`, subscription through `v(...)`, transformer chaining through `d(...)`, and Retrofit annotations under `retrofit2.y`. These do not match the published RxJava 3 and Retrofit APIs. As a result the code is hard to read and maintain, and probably does not build against the standard libraries. The code should use the libraries' real names. Loading and submitting keys must behave exactly as they do today.

In `KeyPresenter`, `loadKey` gets a `c_2<KeyBean>` from `model.queryKey(route)` and builds a `BaseObserver<KeyBean>`. It attaches the observer with `observable.v(observer)` and then registers it through `addDisposable`. `submitKey` does the same with `c_2<Optional>` from `checkKey`. The model chains `RxTransformers` through `.d(...)`. I read `c_2` as RxJava 3's `Flowable`, `v` as `subscribeWith`, and `d` as `compose`. I use `subscribeWith` rather than plain `subscribe` because it returns the same subscriber. That keeps the existing pattern of subscribing the `BaseObserver` and then handing it to `addDisposable`. `BaseObserver` still needs a look to confirm it is a subscriber type that `Flowable` accepts and that it is disposable. The transformers returned by `ioToMainTransformer` and the `httpResult*Transformer` methods also need checking, to confirm they are `Flowable`-compatible.

The rename cannot stay local to this file. The `KeyPresenter2` contract, `KeyModel`, `PaymentApi` (return types plus the `FormUrlEncoded`/`POST`/`Field` annotations), and the other payment presenters such as `BalanceDetailPresenter` and `PaymentAccountListPresenter` all use the same names, so they must move together or nothing compiles. Behaviour should not change. A test should pin down that `loadKey` and `submitKey` each subscribe once and register the observer for disposal. It should also check the view callbacks on success and on error, including the documented rule that the `submitKey` error path calls hideProgress and error() but not hideLoading.